Looking up sluice gate details by point code fails when the point exists but has no sluice gate record attached. The lookup should still return the point's details with empty gate fields rather than crashing, since a newly registered point may not have gate data yet.

The method finds an HsPoint by code, skipping deleted ones. If a point is found, it selects the matching LqSluiceGate by point id, also skipping deleted ones, and copies it into the result. Then it builds an HsPointDetailDTO from the point and sets it on the result. When no gate row exists, selectOne returns null. Spring's BeanUtils.copyProperties asserts that the source is not null, so the call throws, and the caller gets an error instead of the point details that are available.

The fix is to copy the gate properties only when lqSluiceGate is non-null and still fill in the point DTO either way. I'm not returning early or throwing, because the point information is still useful on its own. A test should cover three cases: a point with no gate, which should give a result with the point DTO and null gate fields; a point with a gate, which should populate both; and an unknown code, which keeps the existing behaviour.